The shared helpers are moving to Kotlin. That covers preference access, the application singleton, HTTP results and the station entity, and the task-execution screen no longer builds against their new forms. The screen should use the Kotlin-style access and keep working as it does now. The start-task broadcast must fire once per task, the finish broadcast must still fire, and a scanned station must still be marked.

Today the task screen reads and writes the stored "taskId" through static-style calls that take the context as the first argument, getString(this, ...) and putString(this, ...). It reaches the application through ZTApplication.getInstance(). It marks a scanned station by setting the item and current fields on the adapter's entity. With the helpers in Kotlin, the preference calls are Context extensions; the new user and guest helpers already call context.getString(key, default). The application singleton is reached as ZTApplication.instance, as ScorePlugin now does. The station flags appear to be Kotlin booleans exposed as isItem and isCurrent. I could add Java-style wrappers or a @JvmStatic getInstance to avoid touching callers, but ProfileActivity and other screens are moving to the idiomatic forms, so I'll convert this screen the same way.

Inside an Activity, getString("taskId", "") has to resolve to the extension and not to the framework's getString(int, ...) members. A String first argument rules those members out, but that is worth confirming when it compiles. Behaviour must not shift. action_start_task is sent only when the stored id is empty, otherwise the id is just overwritten. action_finish_task is sent before finish(). The bounds check position > -1 && position < itemCount stays. A test should check that the first opening stores the id and sends one start broadcast, that a later opening sends none, and that a valid scan sets both flags on that row only.